The purchase screen never shows anything to buy. When you open the purchase route, the options list stays at its empty initial state, because nothing asks billing for the pro in-app product or hands its details to the screen. The screen should list the pro product, with its localized price as a one-time, non-renewing purchase and a Purchase button, and it should show the product as unpurchased until the user buys it. Without this, users who reach the upgrade screen have no way to upgrade, and the screen looks broken.

Today the billing data source tracks sku states, whether a billing flow is in progress, and newly handled purchases. It can acknowledge and consume purchases. It has no call to queryProductDetailsAsync and no place to keep product details. The purchase view model's productsFlow is a plain MutableStateFlow that stays EmptyInitial, so the purchase screen has nothing to render. The gap is on the data side: someone has to fetch the product and publish it.

I'll add a fetchProduct to BillingDataSource in the same style as the consume call next to it. It takes an explicit Continuation and wraps a suspendCancellableCoroutine through startCoroutineUninterceptedOrReturn, so the existing loader machinery can call it. It queries the given id as an INAPP product. On OK, it maps each ProductDetails to a ProductGroup of id, name, description and at most one ProductOffer. That offer is built from oneTimePurchaseOfferDetails, carries the formatted price and currency code, and uses mode 3, meaning no billing period and not recurring. Using listOfNotNull means a product without a one-time offer gets an empty offer list rather than a crash. On any other response code I only log it and leave the previous value alone. The continuation resumes with Unit either way, so the loader never hangs. I keep the result in a MutableStateFlow, productGroups, rather than returning it, so the view model can stateIn it eagerly and the screen recomposes when the fetch lands.

Other pieces have to move with this. PurchaseViewModel needs the data source and the sku lists, built through ViewModelComponentBuilder. Its loaders need to fetch the product and follow the sku states. The button and scaffold content wrappers should invoke the composable lambdas instead of casting them, so the screen actually renders. A Robolectric test should seed an iap_pro product priced $1.99 in USD and deep-link to the purchase route. It should then assert that the screen shows the "$1.99 - Forever" label, the no-renewal note and the Purchase button, and that the purchase state is STATE_UNPURCHASED.